When the asset browser is opened to pick an asset, double-clicking an item (or pressing Enter) in select mode only highlights it. Nothing is picked and the caller never gets the chosen asset. In select mode, activating an item should complete the pick and hand the asset back to the requester.

Today `onWidgetActivated` checks `isStandardViewHidden()`, which is how select mode is detected. In that case it calls `selectItem` with the item from `adapter.getItemOf(widget)` and stops there. It never switches to SINGLE, and it also never tells anyone that activation happened. The browser already has a `listener` field, so the cleanest fix is to call `listener.onSelectionChanged()` right after selecting, with a null check. The owner then decides what a pick means. On the controller side, `AssetBrowserController` sets a `BrowserListener` on `panel.grid`, and when `isSelecting()` holds it calls `selectAndNotify(getSelectedAsset())`. This keeps the generic preview widget unaware of the asset callback.

The gallery/single toggle outside select mode does not change. I also update the mouse-click comment so it says double click picks rather than only selects. The Enter path probably goes through the same `onWidgetActivated`, but that needs a check. A test should open the browser in select mode, double-click an item, and assert that the callback receives that asset and the view stays in gallery mode.